In PayViewModel.showNextTip, the local holding the next permission-tip position is named "indexs". That name is unclear and reads like a typo, which makes the method harder to follow. Give it a clear name while keeping the tip-advancing behaviour exactly the same.

showNextTip adds one to the given index and stores the result in a local named "indexs". If that value is less than the size of the view's permissions map, it passes the content, title, confirmText and required fields of that entry, plus the value itself, to showPermissionTipsChose. Otherwise it stops the loading indicator and the method moves on to building the intent. The logic is fine. Only the name is poor, because "indexs" looks like a misspelled plural of the parameter "index" instead of the position of the next tip. I'll rename it nextIndex at every use, keeping the same strict less-than check and the same arguments.

I could also pull the repeated payViewModel.view.get().getPermissionsMap().get().get(...) chain into a local. That goes beyond a naming cleanup, so I'll leave the structure alone. The rename is purely local, so no callers change. Any existing test that covers advancing through the tips and stopping after the last one should still pass unchanged.